Proxy settings do not survive a save-and-reload cycle. A login such as DOMAIN\user, or a password containing a backslash, tab or leading space, comes back altered the next time the settings file is read. Reading the file also leaves it open. When the settings file is missing at startup, an empty default file is written even if another process has just created one. I want every value saved to be read back exactly as entered, the file released after loading, and an existing file never overwritten by the empty defaults.

The loading path calls `Properties.load` on a `FileInputStream` that nothing ever closes. The save path builds the file by hand with a `FileWriter`, writing each `key=value` line with the raw `proxyHost`, `proxyPort`, `proxyUser` and `proxyPassword` strings. `Properties.load` treats the backslash as an escape character and drops leading whitespace from values. So a login like DOMAIN\user makes the load fail on a malformed \u escape, and a password with a leading space or a control character is changed or cut off on the next read. This is most likely to bite users who need to log in to a Windows domain proxy.

I could switch saving to `Properties.store`. That would change how the file looks: it adds a timestamp comment, and it escapes more characters than needed. For now I prefer to keep the hand-written format and add a small private helper that escapes each value. It escapes backslash, \n, \r, \t and \f, and it escapes a space only when it comes first, because only a leading space gets trimmed on load. Characters like '=', ':' and '#' are not special inside a value, so they can stay as they are. The helper uses `String.valueOf`, so null values are written the same way the old string concatenation wrote them. The stream in the load path gets a try/finally so it is always closed.

In the missing-file branch, `clear()` followed by `salvar()` could overwrite a file that another process created after the `exists()` check. If I guard the save with `file.createNewFile()`, the empty defaults are written only when this call actually creates the file. `proxyManual` is still set to false either way. Tests should round-trip values containing a backslash, a leading space, a trailing space, a tab and an embedded newline, and check that each one reads back unchanged. One more test should pre-create the file and check that it is not overwritten.